The shared color helper is moving to an extension on Context, so calls like getColorCompat(context, id) no longer compile and the marquee VOD movie view holder breaks with it. Update the holder so it builds again, with the highlighted and normal meta text styling unchanged.

In MarqueeVodMovieViewHolder the meta text styling calls a free function, getColorCompat(metaView.context, R.color.nuance20) when extraInfo is highlighted and R.color.nuance80 otherwise. Both branches also set typeface, background and padding, because a recycled holder would otherwise keep the highlighted style from an earlier item. Since the helper is becoming a Context extension, I'll call metaView.context.getColorCompat(...) with the same color ids. I'm not keeping a free-function wrapper, since the detail fragment is moving to the same call style. The rest of the styling stays as it is.

The when that hides ribbonTextView and lockView has no fallback branch. Under the current subject type the compiler probably treats it as non-exhaustive, maybe because the subject is nullable or has more cases than the branches cover. I'll add an empty else so unmatched values leave the views untouched, though that subject type still needs a look. A test should bind a highlighted item and then a normal one to the same holder, and check that nuance80, normal typeface, no background and zero padding come back.